The left/right ear tab switching in SdosMyTlshowFragment finds its two tab views by raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the screen. The tab highlighting should keep working as it does now, with the views referenced through their named resource identifiers.

The click handler in SdosMyTlshowFragment switches between ears. When flag differs from the requested side, it colours one tab with ThemeColors.selectedColor and the other with ThemeColors.normalColor, then calls getSelValues() in the webview. Both views are looked up on the activity as 2131362911 and 2131362912. Those literals only hold for one particular build of R. If a layout or id is added, they can point at a different view or at nothing, and the setBackgroundColor call could then fail at runtime. I'm replacing them with R.id.myts_one_lefttab and R.id.myts_one_righttab, the same way the adapters and activities elsewhere are being converted.

I'm not changing the flag checks or the colours. I still need to check that R is in scope in this file and that both ids exist in the layout the activity inflates, because a missing id would now show up at compile time instead of failing silently. A test should confirm that tapping each tab highlights the correct view and triggers getSelValues().